The enrollment section can crash while scrolling. The finished-enrollment preview row and the active-enrollment preview row report the same view type. Because of that, a view recycled from one layout can be handed to the other row's bindView, and the tag cast there fails. Each row should only ever receive views built from its own layout.

Right now FinishedEnrollmentPreviewItem.getViewType returns 8, and ActiveEnrollmentPreviewItem.getViewType also returns 8. The adapter probably pools recycled views by view type. So a view inflated by ActiveEnrollmentPreviewItem.createView can reach FinishedEnrollmentPreviewItem.bindView, and the reverse can happen too. bindView assumes its tag came from its own createView, so the cast fails. Both classes already say this in their comments. The rows share the required-child checks, but not the layout or the tag type, so sharing a view type is simply wrong.

The narrowest fix is to give the finished row a view type of its own, 7, and keep the active row at 8. I still need to check that 7 is not used by any other InfoItem, and that the adapter's view-type count or range accepts it. I also need to update the doc comments on both classes. A test should mix active and finished rows in one list, scroll so views recycle, and check that bindView never gets a foreign view and the two view types stay distinct.